The multi-type adapter is given a list of rows when it is built, but it never shows them. The RecyclerView reports no items and binds nothing, so multi-layout screens come up empty. Every entry in the supplied data should appear and be bound to its view holder.

Right now `data` is only a constructor parameter of `OhmyBasicMultiAdapter`, not a property. Nothing can read it after construction, so the adapter has no count or binding based on the list it was handed. The fix is to make it a `private val` and use it directly. `getItemCount` returns its size, or zero when the list is null. `onBindViewHolder` takes the entry at the given position and, if it is a `Map<*, *>`, passes it to `holder.bind`.

I keep the nullable list and use a safe cast instead of a hard cast. The list type is `List<Any?>`, so entries can be null or not maps. Those positions stay unbound rather than crashing. The view type mapping elsewhere in the class probably has to agree on how non-map entries are treated, and that still needs a look. A test should check that the item count equals the list size and is zero for null, and that binding calls `bind` with the map at each position while skipping null or non-map entries.